The probe upgrade RPC handler is hard to read because several names say nothing or say the wrong thing. The collector port constant is named after its own value, 13808. The getFile timing code has a misspelled start variable and calls the elapsed duration "endTime". The image bytes are held in a variable called "rb". Readers have to work out what each one means. I want these names to say what they hold so the upgrade and download code is easier to review and maintain. Behaviour, the port value, and the log output must not change.

The class serves probe RPC calls. When it builds a collector address, it puts the port into the address with a cast to short and also stores it in a persisted ProbeCollectAddress. That port comes from a private static final int named CONST_13808. The name only repeats the literal, so a reader learns nothing about why the number is there. The value is used as the collector port in both places, so the name should say that. I'll call it COLLECTOR_PORT and keep the value at 13808. The constant is private, so only usages inside this class need updating. I still need to search the class for any other reference beyond the two in the address-building method.

In getFile, the timing code records System.currentTimeMillis() into starTime, which is a typo. It then stores the difference into endTime, but that value is a duration, not an end timestamp. Anyone reading the log call would reasonably assume "endTime" is a clock value. I'll rename them to startTime and cost, which matches the "getFile cost {} ms" message. The message text, the log level and the synchronized block around getFileFun stay exactly as they are. The comment notes that the measured cost includes time waiting on the lock, and that remains true.

getFileFun and processBuffer both hold the firmware bytes in a local named rb. In processBuffer, that array is the cached value in the weak imageinfoBuff map, or a fresh buffer read from disk through RandomAccessFile. In getFileFun, it is the array that is checked with ArrayUtils.isEmpty and wrapped in a ByteArrayDataSource. I'll rename both to image. They are separate locals in separate methods, so the renames don't interact. Within processBuffer, every use sits inside the synchronized block, including the map get, the allocation sized by aFile.length(), the read, the put and the return. Missing one would fail compilation rather than change behaviour, so the compiler catches mistakes. While I'm in getFileFun, the messageId local exists only to be passed straight to setMessageId, so I'll pass getFile.getMessageId() directly. That drops a line without changing what is sent.

I considered going further: changing the log level, restructuring the lock, or moving the port into configuration. Those are behavioural decisions that deserve their own review. Mixing them into a naming cleanup would make this change harder to verify. Keeping it to renames and one inlined local means a reviewer can confirm equivalence by reading.

There are few edge cases because nothing executes differently. The short cast on the port still applies to the same value. The empty-image path still returns null before a response is built. The read-failure path still logs, updates the upgrade log to FAIL_DOWNLOAD and returns null. The cache key is still fullFileName.toString(), as the existing comment describes. Nothing else in the project should need to change, since none of the renamed identifiers are visible outside the class. It's still worth a quick search in case some reflection-based or test code refers to the constant by name.

Existing tests should pass untouched. If coverage is thin, a useful test would pin down three things. The address returned and the persisted ProbeCollectAddress both carry port 13808. The getFile response echoes the request's message id and probe id. The attached data handler contains exactly the bytes of the image file. Those checks guard against a future edit accidentally altering what the renames were meant to leave alone.